The Dagger wiring for the task detail screen carries a typo: the abstract method in ActivityBindingModule is named taskDetialActivity, and so the generated binding module and every reference to it in the app component are spelled TaskDetial. The mismatch with the TaskDetailActivity class and its subcomponent makes the code harder to search and read, and invites the misspelling to spread. The name should read "Detail" everywhere it appears, with the task detail screen still injected exactly as it is today.

Right now ActivityBindingModule declares an abstract method taskDetialActivity, marked @ActivityScoped and @ContributesAndroidInjector, that returns TaskDetailActivity. The module produced for it is named after that method, ActivityBindingModule_TaskDetialActivity. It declares a TaskDetailActivitySubcomponent and places its builder into the activity injector map under TaskDetailActivity. The component references the misspelled module in six places. The provider field has that type, and so does the anonymous Provider whose get() returns a new TaskDetailActivitySubcomponentBuilder. TaskDetailActivitySubcomponentBuilder extends the module's Builder, with build() returning the module's subcomponent type. TaskDetailActivitySubcomponentImpl implements that subcomponent.

The cause is only the method name. The inner types already say TaskDetailActivitySubcomponent, and so do the component's field and classes, so only the outer module name is wrong. I will rename the method to taskDetailActivity. That makes the module ActivityBindingModule_TaskDetailActivity, with a matching name on its private constructor and its @Module subcomponents reference. Then every qualified reference in the component has to use the new outer name. I could leave the method alone and patch the component's references by hand, but that would break on the next build, because the module name comes from the method. The rename has to start at the source and carry through to everything that refers to the module.

Field names, injector map keys and the seedInstance check in build() stay the same, so the behaviour does not change. The module's old file has to be moved rather than left beside the new one. Otherwise two modules would claim the same map key, which Dagger would probably reject as a duplicate binding. I still need to search the project for any leftover "TaskDetial" text, including other references, ProGuard rules and docs. For a test, a clean build that compiles the component is the real check. An instrumented launch of TaskDetailActivity should also confirm that its injected fields are set as before.